The agenda screen has several rough edges that cause hangs, lost data and crashes. When a department change fails, the loading dialog never goes away and the user is stuck. After that change succeeds, the stored user info ends up with no student list. After the user crops an avatar, a crop image that can't be read still gets sent to the upload, and the stream opened to read the image is never closed. The pager's page cleanup never runs properly. Opening the notification popup can crash when the current page has no fragment.

In the task-finished callback, dialog 1002 is closed for every task type except TaskType_UserSchoolDeptsChange. That exception is on purpose: a successful department change starts a login right away, and the same dialog should cover both. But the error branch only closes dialog 1000 before showing the message and returning. So a failed department change leaves 1002 on screen with no login coming to close it. I'll close 1002 in the error branch too, and reword the comment to say "unless it fails". That keeps the exception for success and doesn't bend the task-type check. For the same task, userInfo is filled with optJSONObject("students"). The students value is probably an array, so that call returns null and putOpt stores nothing. Switching to optJSONArray fixes it. I should check that the code reading "students" from userInfo expects an array.

In onActivityResult for the crop request, openInputStream's stream is passed straight to decodeStream and never closed. Only FileNotFoundException is caught. I'll use try-with-resources and catch IOException, because close() can throw it. FileNotFoundException is then covered by the wider catch, and its import can probably go if nothing else uses it. decodeStream returns null when the data can't be decoded, and a null open fails the same way, so uploadAvatar should only run when the bitmap isn't null. Otherwise the null goes on to be compressed or uploaded. Adding IOException and InputStream imports is needed.

The pager adapter overrides destroyItem(View, int, Object). That is the old signature. If the base class routes through the ViewGroup version, our override is probably never called, so pageFragments is never cleaned. Changing the parameter to ViewGroup makes it a real override of the current method. ViewGroup has to be imported; it is probably already there, but I need to check. Because removal now actually happens, showNotificationPopup can read a missing entry for viewPager.getCurrentItem(). I'll guard for null before calling showTodoPopup rather than rebuilding the fragment. A missed tap is better than a crash.

Tests should pin down four things. A failed department change must leave no 1002 dialog, and a successful one must keep it for the login. The students array must survive into TaskParams info. A crop result that can't be decoded must not call uploadAvatar. Paging away and back must remove entries from pageFragments without breaking the notification popup.